Picking a lock delay in the screen-lock settings has no effect. The chosen time comes back from the time picker, but nothing stores it. The setting is then lost, and the lock keeps its old timing. The choice should be saved as soon as it is made, so that the settings screen and the lock behaviour both use the new value.

SetLockActivity opens LockTimeActivity for the lock delay, and its onResume already reads stored preferences through PayResultActivity.a (it sets sc_set_safebox from "safeLockKey", for example). The picker seems to report the choice by posting a LockTimeEvent on the EventBus. This screen has no subscriber for that event, so the value, in minutes, never reaches the "lockTime" key. As I read it, onResume and BaseActivity take the delay from that key. I will add an @Subscribe method on the main thread that writes event.getLockT() to "lockTime" with V, ignoring a null event. I still need to check that this activity registers with the EventBus, probably in a base class, because the method does nothing unless it is registered.

I am choosing to handle the event here rather than change the picker to return a result. The picker already sends this event, and the value belongs to this screen. A test should go to the settings tab, open the lock screen, choose a time, and check that "lockTime" holds that number of minutes after returning.